The stats detail screen no longer builds against the aggregate repository: the repository's observe streams for workout, nutrition, water and activity probably no longer carry their specific aggregate wrap types. The detail view model should keep exposing correctly typed streams so the screen and its observers compile and show the right data again.

Right now StatsDetailViewModel assigns AggregateRepository.observeWorkout(), observeNutrition(), observeWater() and observeActivity() straight into fields typed LiveData<Resource<WorkoutAggregateWrap>> and the matching types. The repository probably now returns a broader Resource type, so these assignments no longer type-check. One option is to widen the field types. But those fields are public and are read by the mediator that computes each type, and maybe by other code too, so every consumer would need its own cast. I'd rather narrow once, right where the field is declared, with an explicit cast to the specific LiveData<Resource<...>> type. That keeps the field signatures unchanged.

Generics are erased, so the cast can never fail when the field is assigned. It only produces an unchecked warning. If the repository ever sends the wrong payload through one of these streams, the failure appears later, as a ClassCastException when data() is read in the mediator. The same narrowing is needed in StatsViewModel for the aggregate and target passed to the compute functions. CheckInComparisonViewModel needs it too, since it assigns checkIn from observeCheckIns. A test should check that each stream delivers its own wrap type and that every cell computes without a cast failure.